The season list on a series page shows the wrong things. Each season card is built from the wrong record fields, so the title and the "集" episode-count line do not reflect the season. The check that marks a season as already having a record also compares the wrong field, so the mark is unreliable. Each card should show the season's name, falling back to "第 N 季" when the name is missing or empty, and "N 集" built from the episode count. A season should be marked when a record tagged "season:N" exists for it.

Today `SeasonListContent` loops over `seasons` and casts each one to `SeasonRecord`. It reads `season.title` as the label and `season.number` as the season number, and feeds `season.name` into the " 集" subtitle, so the episode line shows the wrong value. The marked flag walks `seasonTags`, casts each to `SeriesSeasonRecord`, and compares its `tag` to "season:" + number. None of these are the fields I need. The record fields to use are `name`, `seasonNumber` and `episodeCount`, and the tag entry's field is `seasonKey`. I keep the existing logic as it is: use the name, fall back to the number when the name is null or empty, and match "season:" + number against the tags. Only the fields it reads change.

The click callback is typed as `vz`, which is unclear. The consumer that receives it, `DeferredNotifyAction`, now takes a plain `Function4` and invokes it with the boxed id, the payload, the season number and an empty string. So I type `onSeasonClick` as `Function4` in both the field and the constructor. Every caller that builds `SeasonListContent` needs a look to make sure it passes a matching function.

`episodeCount` and `seasonNumber` are ints, so the helpers need int overloads: `ListUtils.concat(int, String)` for "N 集" and `HashUtils.surround(int, prefix, suffix)` for "第 N 季". A test should pin down three things. An empty or null name with season number 3 gives "第 3 季". An episode count of 12 gives "12 集". A tag whose `seasonKey` is "season:3" marks only season 3, and an empty tag list marks nothing.